Several activities spot a returning login by comparing against the bare numbers 2184 and 512. Those magic values say nothing about their meaning, and they can silently drift from the codes the login flow actually uses. The login-return checks should use shared, named values so the intent is clear and stays consistent across screens.

In SettingActivity.onActivityResult, a login counts as finished only when requestCode equals 2184 and resultCode equals 512. It then calls AppShareUtil.setLoginStateChange() and switches mTvLoginStatus to the logout label. CaseDetailActivity, CommunityDetailActivity and WorthinessDetailActivity repeat the same literal pair. I plan to point all four at IntentUtils.REQUEST_CODE_LOGIN and IntentUtils.LOGIN_SUCCESS. Keeping those values in one shared place is better than a private constant per activity, because whatever starts the login screen and sets its result probably needs the same values.

The constants must keep exactly 2184 and 512. Otherwise a login that succeeds will no longer match and the label will not update. I also need to check whether other callers or the login activity still use raw numbers and switch them too. I'll reword the comment to name the constants. A test should confirm that a login result sets the logout label and that other codes leave it alone.